In the brand list's letter index strip, touching the same letter again after scrolling the list by hand does nothing. The list should jump back to that letter on every new touch, as users expect. The same fix is needed on the other brand-list screens.

The touch listener on mLlBrandKeys keeps mLastKey as a field of the anonymous listener. It stays set across gestures, and the comment says this is on purpose. From the y coordinate the listener computes an index as y / mKeyItemHeight. It probably skips the jump when the key matches mLastKey. That check is fine while a finger is dragging, because it stops repeated scrolls to the same letter. After the gesture ends, though, the stale value stops a fresh tap on that letter from working if the user has scrolled the list by hand in between.

The smallest fix is to clear mLastKey when getActionMasked() is ACTION_DOWN. Dedup inside one drag still works, and every new gesture starts clean. I use getActionMasked rather than getAction so that pointer index bits cannot hide the DOWN. I'll update the comment to say the key is now cleared. AllBrandListFragment, GoodBrandActivity and YsjBrandListFragment have the same listener pattern and need the same reset. A test should pin down that a second tap on the same key scrolls again, and that moving within one drag over the same key does not scroll twice.